The restart coverage is split. One test checks that a colonist keeps her needs, skills and bag across a quit and reload, and a separate one checks her work switches. Nothing checks that the player's own inventory and position survive. One restart test should cover the player and the colonist together, including switches set the way the tablet sets them.

Right now the work test class has its own restart test. It sets switches through its `work` helper with CHOP_ON, FISH_ON and FIREFIGHT_OFF. It quits the Console, rebuilds it from the same gameDir, and checks the switch flags, the untouched defaults and chopCenter. In the colonist life tests, colonistSurvivesARestart checks food level, skills, bag and UUID, but never looks at the player. So two tests pay for the same restart round trip, and player persistence has no test at all.

I'm folding the switch check into the life test and renaming it playerAndColonistSurviveARestart. It sends the same three orders the way the tablet does, through RimNetwork.toServer with an OrderPacket. It then compares the whole `work.save()` string before and after the restart, which also covers chopCenter and the untouched defaults without listing them one by one. On the player side it gives paper and teleports before quitting. After the reload it asserts the inventory contains "3 minecraft:paper" and the x coordinate is 2.5. Once that test exists, the old one here is redundant, so I delete it.